The load-state updater can't be handed to the view model's coroutine launches the way its callers use it. They build it from a job, a retain-on-error flag and a completion argument, then start it as a launch block. Loads should run through it so the busy/error state stays consistent.

Today `LoadStateUpdater` is a plain class holding the view model, a `suspend () -> Unit` action and `retainOnError`. Its only entry point is `update()`. That method reads `viewModel.uiState`, and per its comment, a call made while one is already busy returns without running the action. Callers treat it like a launch block, though. They construct it with an extra completion argument and the job typed loosely, and they expect it to be a `suspend (CoroutineScope) -> Unit`. `LibrarySyncLambda` and `LibrarySyncCoroutine` have the same need, so they get the same shape.

I'll make the class implement the function type, with `invoke` delegating to `update()` and ignoring the scope. I'll also add a secondary constructor that takes `action: Any` plus an unused nullable `Continuation`, and casts the action to `suspend () -> Unit`. This avoids wrapping every call site in `{ updater.update() }`. The jobs passed in, such as `LibrarySyncCoroutine`, implement `suspend () -> Unit`, so the cast should hold. Anything else fails with a class cast at construction rather than later. Tests should check three things: launching the updater runs the action once; a second launch while busy skips it; and cancellation still propagates.